The field in the asset extractor task that holds the preference key is called mIsInitialized. That reads like a boolean flag, but it is a String key ("lib_social_" plus the directory name) under which an int version is stored. The misleading name makes the version check and the write after extraction hard to follow. It should be renamed so it says what it holds, with no change in behaviour.

In AsyncAssetsExtractorTask the constructor builds a preference key by putting "lib_social_" in front of the directory name and stores it in mIsInitialized. The extraction work reads an int under that key, with -1 as the default, and compares it to mVersion to decide whether to skip extraction. The post-execute step writes mVersion under the same key when the result is true. The comments already call it the key holding the last fully extracted version. The name suggests a boolean "is initialized" state, which it never is. It is also easy to confuse with the local boolean init that comes from comparing the stored value.

I'll rename the field to mVersionKey and update its three uses: the constructor assignment, the getInt lookup and the putInt write. The key string stays the same, so values users already have stored are still found. That matters more than any naming choice. A private field rename has no effect outside the class, though other files using the task should still get a quick look. This is a pure rename, so no new test is needed. Any existing test should still show that a stored value equal to the version skips extraction and that a successful run stores the version.